Across the app, the SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 24, 25 and 28. Readers have to remember which Android release each number means, and comments are needed to explain them. The checks should name the Android version so their intent is clear. Behaviour on every device must stay exactly the same.

In this adapter, two places pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated one-argument form. They do this by testing Build.VERSION.SDK_INT >= 24. That is correct, since the flag overload arrived in API 24, which is Android N. But the bare 24 relies on the comment above it to make sense. The same literal-number pattern repeats in this adapter's other holder and in several activities, helpers and the application class.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25 (keeping the existing > comparison), and P for 28. These constants are compile-time values equal to the numbers they replace. Every comparison operator stays as it is, so branch selection is unchanged, and I don't need to restructure anything or move to HtmlCompat. The main risk is mapping a number to the wrong code name, so each one needs checking. A test could assert that both wallet caption and note still render through the chosen fromHtml path above and below API 24.